The mood list query runs through helpers and a statement type with unclear names (F5.r_2, H5.b_2.b, t()), and it reads a DAO field, __db, that no longer matches the DAO, which now exposes database. I want it on the standard Room query APIs so it compiles against the current DAO and matches the other DAO query callables.

Today MoodListQuery holds an F5.r_2 statement. In call() it opens a cursor with H5.b_2.b(dao.__db, statement, false) and builds an ArrayList of Mood sized to the cursor count. The statement is not released after the query; finalize() calls statement.t() only when the callable is collected. The DAO it reads, MoodDaoImpl, now keeps its Room database in a field called database, so __db is the wrong name. The other query callables are moving to RoomSQLiteQuery and DBUtil, so this one should too, or its constructor no longer fits what MoodDaoImpl passes it.

I am swapping in RoomSQLiteQuery for the field and constructor, DBUtil.query(dao.database, statement, false, null) for opening the cursor, and release() in finalize(). Passing null as the cancellation signal matches the old three-argument call. I am keeping the release in finalize() rather than moving it into call(), because the callable probably gets re-run for an observed query and releasing the statement early would break later runs. Beyond checking that it compiles, a test should confirm that rows still map to Mood the same way and that the statement is released only from finalize().